Sharing through the system share sheet goes wrong when a share item has only a link or only content. The missing field seems to leak into the shared text, probably as "null". Sharing just one of the two should send exactly that text and nothing else.

ShareBean leaves content and linkUrl as null unless a caller sets them. The system share path in ShareUtils probably joins content and link into the EXTRA_TEXT of the send intent it wraps in a chooser. When either field is missing, string concatenation turns the null into the literal word "null" next to the real text. I could add null checks wherever ShareUtils reads these fields. Defaulting both fields to the empty string in ShareBean is simpler, and it covers every place that builds text from the bean, not only the system path. I still need to check how ShareUtils joins the two parts. If it puts a separator between them, an empty part could leave a stray space or newline. Any caller that assigns null explicitly is worth a look too.

The test should cover both entry points. With a bean that has only a title and linkUrl, share with ShareUtils.SYSTEM should produce a chooser whose inner intent's EXTRA_TEXT equals exactly the link. With a bean that has only a title and content, shareBySystemIntent should return true, and EXTRA_TEXT should equal exactly the content.